The game's canvas is split across two classes: GameCanvas extends a base class GameCanvas2 that holds the shared statics. These include the screen dimensions, margins, fonts, the shared Random, the running flag, key mapping and frame splitting. Callers reach into either class, sometimes casting the game object to GameCanvas2 just to get at a helper. This makes it unclear where state lives and clutters every call site. I want a single canvas class that owns all of this, so Effect, Unit, ImageGrid and the rest refer to one place, with game behaviour unchanged.

Right now the Effect class draws its randomness from GameCanvas2.random. It does this in several places: when it spawns the falling-particle Stats, when it scatters the ten burst particles, in the per-tick acceleration jitter, and in the hit-chance rolls against canvas.player.hitWidth and against the fixed 80 threshold. Its overlay draw also passes GameCanvas2.running. Meanwhile it already reads GameCanvas.mapBuffer and GameCanvas.sceneDirs. So one short method mixes two owners of static state that are really a single object at runtime.

The split exists because GameCanvas extends GameCanvas2. The base class carries the device-dependent setup: full-screen mode, measuring width and height, picking a layout from the reported height (204 or 220), and the layout-2 adjustments to topMargin, transparentColor and offsetX. It also carries the key remapping tables, the fonts, the Random and the running flag. Nothing else appears to subclass GameCanvas2, so the hierarchy buys nothing. It only forces callers like Unit to cast GameMidlet.game to GameCanvas2 to reach splitFrames.

I'm folding GameCanvas2 into GameCanvas. GameCanvas will extend Canvas directly and declare those statics itself. Its constructor starts with the full-screen and layout logic before loading the paks. mapKey and splitFrames become ordinary instance methods there. The alternative would be to keep GameCanvas2 and fix only the casts. That still leaves two names for the same fields, and with static inheritance either spelling compiles, so inconsistent references would keep creeping in. One class removes that ambiguity.

In Effect the change is purely mechanical. Every GameCanvas2.random becomes GameCanvas.random, and GameCanvas2.running becomes GameCanvas.running. The arithmetic stays exactly as it is. The modulo on a possibly negative nextInt() still produces signed offsets, the Math.abs wrappers stay where they are, and the guard that turns t == 0 into 1 stays. I must not "clean up" the Math.abs(random % 100) + 1 pattern, because that would shift hit probabilities.

Elsewhere, ImageGrid's centering, menu background placement, hint drawing and clip reset switch to GameCanvas.screenWidth, screenHeight, smallFont and topMargin. Unit drops its casts for splitFrames and uses GameCanvas for screenWidth, smallFont and running. Every other reference to GameCanvas2 across the project still needs a sweep, including the midlet and any key handling that calls mapKey. Once nothing refers to it, the GameCanvas2 file can go. One subtlety to check is initialization order. The statics like smallFont and random are now initialized in GameCanvas's own static block. The layout code must still run before the paks load and before anything reads screenHeight, and the new constructor keeps it first.

There's little to unit-test in a J2ME game. Compiling with GameCanvas2 deleted is the main check, since any remaining reference fails the build. Beyond that, I should run it on the 176×208 default and on heights of 204 and 220. That confirms layout, topMargin and the 208 minimum height still apply. I should also confirm the remapped keys on layout 2, that effect particles still scatter and land hits, and that the hit and aura frames from m0.png and m1.png still split correctly.